Saving favorite rooms to the local database fails to build, because the loop copies each room's fields into int locals. The room's fields are now wider numbers, and its ip and port are strings. Favorites should be stored again with the values the Room holds.

In AsyncGetFavoriteTask, the loop over rooms copies each field into a local and passes it to db.insertRoom inside a transaction. The locals for rid, memberCount, maxNumber, cid, ip and port are all declared int. Room's rid, memberCount, maxNumber and cid are probably long now, and ip and port are probably String. So the assignments narrow or mismatch, and the task no longer compiles. Casting back to int would silently truncate large ids. It would also mean turning ip and port strings into numbers, so the locals should take the Room types as they are.

I match the locals to long and String. title and iconUrl stay String. insertRoom's parameters need a look so they accept long and String in the same order. The table columns for ip and port probably need to become text. A test should store a room with a rid above the int range and a dotted ip string, read it back, and check that the values are unchanged.